The topics settings label lambda still depends on cryptic runtime types and calls: N.p_2 for the composer, composer.x()/L() for skipping, Z.o_2 and a_2.i for padding, and a long positional x1_2.b text call. That makes the code very hard to read or maintain. It should use the standard Compose Composer and Modifier API and read clearly, the way neighbouring topics and ui files are being moved over, while rendering the same label.

Today TopicLabelText casts its first argument to N.p_2. When the flag bits masked with 11 equal 2 and composer.x() is true, it calls composer.L() and returns. Otherwise it builds a modifier with androidx.compose.foundation.layout.a_2.i(Z.l_2.a, 14). It picks the enabled or disabled label color and calls x1_2.b with seventeen-odd positional arguments, mostly defaults, plus the flags 48, 0 and 131064. Readers can only guess that x() means skipping, L() means skip to group end, and a_2.i is padding. Sibling classes such as TopicsSettingsScreen and TopicSettingsActions are moving to Composer.getSkipping()/skipToGroupEnd(), so this lambda should match.

I keep the skip check exactly as it is, only with named methods. For the body, the default-heavy text call is unreadable. So I route through TopicsSettingsComposables, which the screen already imports. paddingDp(Modifier.Companion, 14, 14) carries the 14dp padding on both axes. LabelText(str, m, j, 0f, composer, 48) keeps the changed mask 48 for the modifier. I still need to check that paddingDp's two arguments map to the same sides the old single-value call padded. A test should confirm the label still gets 14dp padding and switches color on $enabled.